The mutation classes under app.graphql refer to CustomScalarAdapters, ObjectAdapter and JsonWriter through short aliases (j_2, v_2, f_2) whose meaning is unclear. The serializeVariables signatures are hard to read. Readers should see the real type names, with no change in behaviour.

Today RequestAuthCodeMutation imports CustomScalarAdapters as j_2, ObjectAdapter as v_2 and JsonWriter as f_2. Its serializeVariables override is declared against f_2 and j_2. Anyone reading it has to go back to the imports to learn what kind of writer this is. The same pattern repeats across the sibling mutations, such as DeleteGeofenceMutation, RemoveDeviceMutation and UploadLogsRawMutation. I want plain imports and the real names in the signatures, done the same way in every one of these files so they stay consistent. Mutation stays imported as t_2 for now. The class headers use it in many places, so renaming it is a separate step.

Dropping the v_2 alias means any place in these files that still says v_2 needs a look. Those uses probably have to switch to ObjectAdapter or they will not compile. This is purely a renaming. RequestAuthCodeMutation should still write the "url" key with the same fixed reset-pin address through StringAdapter. A test should confirm that the serialized variables are unchanged.